In the AsyncTask that refreshes the feed list, the snapshot of the list taken before fetching is held in a field called `essai`. The name is French for "test" or "attempt". It says nothing about what the field holds. The field decides whether the fetched feed counts as new, and which stored article images get deleted, so readers have to trace where it is set to learn what it means. The same placeholder-style names show up in other screens too. I want this field to have a name that says it is the old list, and I want no change in behaviour.

In `AddStringTask`, `onPreExecute` copies `liste` into `essai` on the UI thread and copies `numFlux` into `act`. The background step then builds `tmpModel` and compares it with that copy. If the copy is null or empty, the feed is marked `nouveau`. Otherwise it walks the stored list by index and flags the feed as new when the fetched list runs out or an `idArticle` differs at the same position. Later, a runnable off the UI thread walks the same copy and deletes the images of any old article that is not in `tmpModel` and is not a favourite. The variable is central to both decisions, yet its name reads like a leftover from experimenting. The comment in `onPostExecute` about setting `liste` before the task starts also refers to it by that name.

I am renaming it to `oldList`, because that is exactly its role: the list as it stood when the task began, set against the freshly fetched `tmpModel`. I considered a name like `snapshot` and rejected it. Pairing "old" with the existing `tmpModel` reads more directly in the comparison and cleanup loops. I am not touching the French names `nouveau` and `gardee`, or `liste` itself. They are descriptive enough, and widening the scope turns this into a larger churn.

Every use has to move together. That means the field declaration, the assignment in `onPreExecute`, the null/size check, the positional loop, the cleanup loop inside the runnable, and the comment in `onPostExecute` that describes the copy. `ListTabCategoryActivity` has a nearly identical `AddStringTask` with the same field, so I am renaming it there too to keep the two in step. While I'm at it, I'm clearing similar vague names elsewhere: the unused `test` flags in the adapters, `test` in `DetailsVideoActivity`'s image task, `pec` and `testTabsTag` in `MainActivity`, and `testBrowser`/`iv1` in `DetailsArticleActivity`.

This is a pure rename, so the behaviour must stay identical, and the existing checks should still hold. A stored [7, 8] against a fetched [7, 8, 9] is not new. A fetched [9, 7, 8] or [7] is new. A null or empty stored list is new. Images are deleted only for dropped articles that are not favourites. A quick compile, plus a search for any remaining `essai`, will confirm nothing was missed.